On the mail login screen, the dropdown of saved email accounts stays empty when no previous login account is recorded, for example on first use or after logout clears it. Every non-empty saved address should appear, leaving out only the account that last logged in.

When the autocomplete list is hidden, the code rebuilds autoCompleteList from userInfo.getEmail_info(). Today it adds an item only if both the item and MailUserUtils.getLastLoginMailAccount() are non-empty, and the item differs from the last account. So when there is no last-login account, every address is skipped and the user gets no suggestions. The check on the last account was probably only there to guard the equals call against null. It was never meant to filter anything.

I'll keep the non-empty check on the item and drop the one on the last account. I'll also call equals on the item instead of on the last account, since the item is already known to be non-empty and therefore not null. A null or empty last account then never matches, and everything is added. A test should cover three cases: a null last account lists all non-empty addresses, an empty string does the same, and a set last account is excluded while the others remain.